The carousel JSON adapter no longer compiles against the current carousel model: content items and the infinite-scroll flag are reached under different names now. It needs to build again and keep parsing carousel JSON exactly as before, so carousels keep their items and scrolling behaviour.

Right now `fromJson` assigns `viewModel.contentItems` straight from `deserializeMainContent(this)` and writes the flag through `viewModel.infiniteScroll`. The model now takes content items through `setContentItems(...)`, probably because `contentItems` has no public setter or its getter type differs from what the setter takes. The Boolean is now exposed Kotlin-style as `isInfiniteScroll`. I could put aliases back on the model to keep the old names, but that leaves two names for one thing. I'll follow the model's API instead, the same way the card and peek carousel adapters move to `setContentItems` and the image adapter moves to `isCenterCrop`.

The parsing logic stays as it is. The containsKey and non-null guard on `KEY_INFINITE_SCROLL` still skips a missing or null value, `autoScroll` is still read as a Double and converted to Int, and the indicator object is still handed to its own adapter. A test should deserialize a carousel with infiniteScroll set to true, set to false, set to null and left out. It should check the flag in each case, and that the main content items end up on the model.